The forget-password screen cannot get its ViewModel through Hilt. ForgetPasswordViewModel has an @Inject constructor, yet Hilt does not treat it as a ViewModel it can supply, so obtaining it through Hilt's ViewModel mechanisms probably fails. It should be injectable like the app's other Hilt-managed ViewModels, with ForgetPasswordUseCase supplied automatically.

ForgetPasswordViewModel extends ViewModel and takes ForgetPasswordUseCase through an @Inject constructor, but the class itself carries no Hilt annotation. Hilt's ViewModel factory only knows about classes marked as Hilt ViewModels, so a screen asking for this one through Hilt's ViewModel APIs probably gets no working instance. The @Inject constructor shows the intent to be injected. What's missing is the marker that registers the class with Hilt's ViewModel component.

I'll add @HiltViewModel to the class and import dagger.hilt.android.lifecycle.HiltViewModel. That beats writing a custom ViewModelProvider.Factory, which would duplicate wiring Hilt already provides. Still to check: that ForgetPasswordUseCase has a binding in a Hilt module, and that the host screen uses a Hilt-aware ViewModel lookup inside an @AndroidEntryPoint host. A test should confirm the ViewModel resolves under Hilt with its use case injected.